AwardsInteractor no longer compiles after the shared packages and JSON body helpers were reorganised. It still imports AwardsDataSource and UserSession from their old bare packages and calls a body-builder method that is gone. The awards screen needs to build again and keep sending the same request.

Today AwardsInteractor imports award.AwardsDataSource and model.UserSession. Elsewhere in the project these types now live under app.award and app.model, and the class already imports LoadingListener and AwardsResponse from those packages. The same stale imports appear in the awards presenter-side class that pairs with it, so both need fixing together. In the request method, when a session exists, the body is built with JsonBodyBuilder.buildBodyA from the session id, idEmployee, the version code and the stored setting. That helper has been folded into the generically named methods of JsonBodyBuilder. TicketsInteractor now uses buildTripleBody for the same session id, id, version and setting shape, so I will point the awards call at buildTripleBody with the arguments unchanged rather than reintroduce a one-off helper.

The null-session guard stays as is, so no request is sent and no loading state is shown without a session. I should still confirm that buildTripleBody produces the same JSON keys the awards endpoint expects. Its parameter types should also match, with idEmployee probably a String given the separate int variant. A test should pin down the request body produced for a known session and employee id, and check that nothing is sent when the session is null.